When an OCHNC trail is discovered over two-way splitter (PSM) connections, its line spans do not correctly pair each node's out span with its in span. The working and protect chains on each side, taken from the PSM's working and protected exit ports, then come out wrong. A discovered splitter-protected trail should end up with the same line spans a routed circuit would have, so that each span's far end leads back to its near end.

In OchncCircuitNode, a discovered end whose destination direction is BIDIRECTIONAL is passed as-is to createSpliceListener, and assumeSourceOrDrop is called when circuit info is inactive. On a splitter protection node the connection is two-way, but each port carries one direction only. Because of that, the spans built from it probably do not line up as the node's in and out spans, and SplitterInfo follows the out spans. My fix applies only when isSplitterProtectionNode() is true and the direction is BIDIRECTIONAL. In that case I resolve the direction from the port itself: TERMINATING if OchPortsHelper.isPortTypeRx reports the end's port as Rx, otherwise ORIGINATING. Resolving per port at this point keeps ordinary bidirectional nodes unchanged.

Elsewhere, OchncCircuit needs getCircuitNodeFromCktEnd to return the OCHNC node at a span end rather than the OCH trail node beside it on the element. The test should walk the found trail's non-internal spans. For each one, it should assert that getSrcCircuitEnd of the span's destination end equals the span's source end.